The generated view-binding classes for our panel layouts (LinearPanelBinding and its siblings) do not build. Their constructors do work before calling the parent constructor, and they lack overrides that ViewDataBinding probably requires. They should compile while keeping their current behaviour. The same slots must map to the same views, a layout whose views have the wrong types must still fail at construction, and hasPendingBindings must still report true until executeBindings runs. This matters because none of the screens using these bindings can be built until then.

Right now the public LinearPanelBinding(View root) constructor does its work before calling super. It passes root, 6 and viewIdMap to a helper named c0, whose name is unclear, then casts slot 5 to LinearLayout, slots 3, 2 and 1 to AppCompatImageView, and slot 4 to AppCompatTextView. Only then does it call super with the container and the three images in reverse slot order. Java does not allow statements before super, so this cannot compile. After super it resets dirtyFlags, clears the tag on the slot 0 ConstraintLayout, calls setRootTag, and sets dirtyFlags to 1 inside a synchronized block, which the comment ties to requestRebind. The class also has no setVariable or onFieldChange, which the base class probably declares abstract.

I'll split the constructor. The public one delegates with this(root, ViewDataBinding.mapBindings(null, root, 6, null, viewIdMap)). A private constructor takes the array and does the casts inline in the super arguments. The slot 4 text view has no field of its own, so it is cast after super only to keep the type check. I could have moved the mapping into a static helper, but delegating to a second constructor keeps the array available to the rest of the constructor. I'll pull the synchronized dirty-flag block into a final invalidateAll override and call it from the constructor. setVariable and onFieldChange just return false, because this layout has no variables and nothing it observes. Size 6 has to stay, since slot 5 would otherwise be out of bounds. TabPagerBinding, ThreeLayoutBinding, TwoImagePanelBinding, FrameBinding and the other binding classes need the same treatment.

Tests should check that construction leaves hasPendingBindings true, that each field gets the view from its expected slot, that a view of the wrong type still throws ClassCastException, and that setVariable returns false.